The funding data loader, along with the other live-feed loaders and adapters, still reaches the live-feed service through the nested factory on the service provider. It also checks responses through the static `ResponseChecker` helper. The support and repo layers now expose these entry points in a simpler form, so every caller should move to it. The goal is a consistent, compiling codebase with no change in loading behaviour.

Today `PetFundingDataLoader.loadData` gets its service from `PetLiveFeedServiceProvider.LiveFeedServiceFactory.getService()`. Inside the coroutine it calls `ResponseChecker.checkResponseSuccess(result)` before logging the response data. The service-manager package is moving to an extension-style `checkResponseSuccess` on the result, and the provider exposes `getService()` directly. The old spellings therefore need to go everywhere. Probably they will no longer resolve once the other modules settle. Here the fix is mechanical. I import the extension and call `result.checkResponseSuccess()`, and I call `PetLiveFeedServiceProvider.getService()`. I keep a call site that reads naturally on the result rather than a local wrapper that keeps the old static form alive.

The semantics must not shift. The check gates only logging, and the data passed on afterwards is not filtered by it. The request building is also unchanged, where only the value 1 is forwarded. The same migration applies to the cat-house loader, the movies-house adapter, the cat-hero loader and the block data service, and I have to update each one. A test should pin down two things. The loader still delivers its callback whether the response succeeds or fails. A successful response still logs and forwards `result.data`.